The database helper has some untidiness that makes it harder to read. In onCreate, the variable that holds each table's SQL is named "sq", which reads like a typo. In onUpgrade, a warning message about destroying old data is built but never logged or used. Please clean these up without changing how the User and Setting tables are created or dropped.

In onCreate I build the User table statement into a local named sq and run it with db.execSQL. I then reuse the same local for the Setting table statement and run that too. The name is unclear, so I'm renaming it to sql at the declaration, both assignments and both execSQL calls. The table definitions keep their exact text, and the explanatory comments stay as they are. In onUpgrade, a StringBuilder assembles "Upgrading from version … to …, which will destroy all old data", but nothing reads it afterward, and the comment above it admits this.

One option is to actually log the message, but that means choosing a tag and a logging call, which is a behavior change and beyond a tidy-up. Since the string currently has no effect, I'm deleting it along with its comment. The DROP TABLE IF EXISTS statements for User and Setting stay, as does whatever follows them in the method. No other code depends on either local, so no other file needs changes. A test should check that a fresh database still gets both tables with the same columns, and that an upgrade still drops both tables.